When a quotation is closed and purchase orders are generated, each supplier's order takes its discount, surcharge, gross and net totals from the whole proposal of that supplier. It also copies every payment value as-is. If a supplier wins only some of the items it quoted, the order's totals and payments are inflated by items that went to other suppliers. Each generated order's desconto, acrescimo, valorBruto and valorLiquido should reflect only the items that supplier actually won. Its payments should keep the proposal's payment split but add up exactly to the order's net total.

Right now, when orders are generated, the won proposal items are grouped per supplier and one PedidoCompra is built per group. The header comes from the CotacaoProposta of the first item in the group. So do pedido.setDesconto, setAcrescimo, setValorLiquido and setValorBruto, which copy the proposal's totals. Payments are copied one-to-one from proposta.getCotacaoPropostaPagamentos() with their original valor. That is only correct when the supplier wins every item in its proposal. In a split award, the order carries money for items it does not contain, and the payments disagree with the order's items.

For the totals, I'll add up the per-item fields over the items in the group. CotacaoPropostaItem already exposes getDesconto, getAcrescimo, getValorLiquido and getValorBruto, and the grouped list is already at hand. I'll write a small static helper that maps each item through a getter, skips nulls and reduces with BigDecimal.ZERO and add. I treat a null as zero because a missing discount or surcharge on an item probably means none. Header data such as codigo, previsão, fornecedor and payment plan still comes from the first item's proposal, and I'll update the comment to say so.

Payments are the harder part. I could recompute the payments from the plan, but the proposal's payment rows already encode the supplier's agreed split across plans and forms. Keeping that split proportionally is the least surprising behaviour. Each payment gets its valor times the order's net total, divided by the sum of all proposal payment values, at scale 2 with HALF_EVEN. Independent rounding can leave the sum a cent or two off, so I'll track a running remainder starting at the order's valorLiquido. The last payment takes whatever is left, and the payments then add up exactly to the total. Inside the forEach lambda the remainder has to live in a one-element array. The last payment is found by reference comparison with the list's last element, which also keeps the case of a single payment simple: it just receives the full net total.

There are edge cases to watch. If the proposal's payments sum to zero, the divide throws for every payment except the last. That should be unusual for a real proposal, but I'll keep it in mind. With no payments at all, the loop does nothing and the order gets no payments, the same as today. Null payment values would break the sum; that deserves a check of how proposal payments are validated before authorisation. Null item values are already handled by the helper's null filter.

Nothing outside this method needs to change for the logic itself, apart from the imports for BigDecimal, RoundingMode, Function and CotacaoPropostaPagamento. The test fixtures do need work to express the scenario. The quotation and proposal builders must take several items and a chosen supplier, so a test can give two suppliers competing offers on two items.

The test should close a quotation where each supplier wins only one of its items. It should then check that each generated order's valorBruto and valorLiquido equal that item's values, not the full proposal. It should also check that the order's payment values add up to its valorLiquido. Ideally a second payment with an uneven split shows that the last one absorbs the rounding.